The unsubscribe screen's verification code never expires. After the server returns a request ID, the user can sit on the code screen indefinitely. They should instead get a "The code has expired" failure once the server-given lifetime runs out, or after ten minutes when no usable lifetime comes back. Also, opening unsubscribe with no user ID reports an error but keeps going with the rest of setup. The registration screen has the same problems. Timers should also stop when the screen goes away.

In the response handler, `currentTime` comes from `System.currentTimeMillis()`, so it is in milliseconds. `timeout`, per the existing comment, is in seconds (an expireTime of 5,000,000 gives 5,000), and the server timestamp that replaces `currentTime` is probably seconds as well. Without a server timestamp, `timeout - currentTime` is hugely negative, so it falls back to 600000. That value is then multiplied by 1000, giving a timer of hundreds of millions of milliseconds rather than ten minutes. On top of that, `timeoutTimer` is constructed but `start()` is never called, so no expiry ever fires. I'll read the device clock in seconds, make the fallback 600 so it means ten minutes after the ×1000, and start the timer right after creating it. Keeping the whole difference in seconds, rather than converting the server values to milliseconds, matches the comment and the existing `1000 * timeoutMillis` construction. RegisterActivity has the same unit mix and the same missing `start()` on `resendTimer`, so it gets the same treatment.

For a null `uid`, `showError` runs but `onCreate` falls through to the API key check and beyond. An early `return` stops that, and RegisterActivity needs one after `finishWithError` too. Because the timers now actually run, they must not outlive the activity. Overriding `onDestroy` to cancel `timeoutTimer` and `resendTimer` (and `codeTimer` and `resendTimer` in RegisterActivity) keeps a finished screen from receiving ticks.

Tests should cover three cases: a 120-second lifetime with a server timestamp, the same lifetime without one, and no lifetime with a timestamp, which should land on 600 seconds. In each case the screen should still be alive two seconds before expiry and should report `failed:10:The code has expired` shortly after. The registration flow should return to the phone stage at the same points. A null uid should deliver `failed:10:uid is empty`.